Many files import ResourceState but rename it to ResourceStatus with an import alias. Readers then see a name that doesn't exist in the repository package, which makes searching and navigation confusing. Every call site should refer to the type by its real name.

In GroupViewModel2, ResourceState is imported under the alias ResourceStatus, and updateToggleRequest checks `request?.status is ResourceStatus.Success` before posting ToggleState.ON or OFF based on isTurnedOn. The alias adds nothing. The type is really ResourceState, and a search for its subclasses misses every call site that goes through ResourceStatus. The same alias appears in the dialogs, the other view models, the widget observer and the timer view model, so the cleanup covers all of them together.

I could define a typealias once in the repository package instead. That would keep a second name for the same type, though, so I am dropping the alias and using the plain import. Behaviour does not change: the checks against Loading, Success and Error match exactly as before. Once the last reference is gone, I still need to check whether any other file keeps the alias. The compiler will flag any reference I miss, and the existing toggle and request tests should keep passing unchanged.